When the topic test download finishes, nothing takes the user anywhere. The tests get cached, but the user stays on the current screen with no way to see them. The app should open the test list screen once the download completes, so the user can pick a test.

Right now TopicTestTask's onPostExecute parses the response and writes whatever it gets into shared preferences. It always calls editor.commit(), even after a parse failure; in that case nothing new is persisted. Then it stops, so there is no step from loading tests to choosing one. TestActivity reads the "test" entry from TestPrefsFile and shows a placeholder row when the list is empty. The cleanest fix is to start TestActivity from the task right after the commit. The data is already on disk by then, so the new screen reads a consistent state. On a parse failure it falls back to whatever was cached before, or to the placeholder row if nothing is cached.

The task holds a Context, not necessarily an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I probably need to confirm that callers pass an Activity, or add the flag. A test should check that TestActivity is launched after the preferences are committed, including on a malformed response.